When a container using the flexible grid layout has non-zero insets, grids anchored to the right or bottom edge land in the wrong place. Depending on the insets, they either overlap the right or bottom border or leave too wide a gap, and the left and top insets are ignored for those placements. Cell sizing is also off, because the reference size it works from still includes the insets while the available space does not. Bordered panels should lay out exactly as unbordered ones do, only inside the inset area.

In the placement code, aw and ah are already the parent's size minus both horizontal and both vertical insets. The branches that push the grid against the far edge compute wx as aw - gridWidth - insets.right and wy as ah - gridHeight - insets.bottom. That subtracts the right or bottom inset a second time and never adds the left or top inset. The leading-edge and centered branches already get this right: they start from insets.left or insets.top and add an offset within the inner area. So I will write every far-edge placement the same way, as insets.left + aw - gridWidth and insets.top + ah - gridHeight. Every branch then measures from the inner origin. This covers the flowState == 0 cases and the non-flow fallback in the encodedStrings[6] branch, whose flowState != 0 path is already centered correctly. With zero insets the old and new results match, which is why this only shows up on bordered containers.

The sizing method has the same mismatch. ec and er come from aw and ah, which exclude insets, but ewc and the row counterpart come from d.width and d.height. Those probably include the insets, since d looks like a preferred-size dimension. Comparing an inner extent with an outer one skews the stretch ratio, so I will subtract the insets from w and h as well. Where d is built still needs a look to confirm that it really includes the insets. Otherwise this would subtract them twice.

Tests should use a parent with asymmetric insets, such as different left and right values, and check that a far-edge-anchored grid ends exactly at width - insets.right and height - insets.bottom. They should also check that leading-edge and centered placements do not move, and that cell sizes match those of an unbordered parent with the same inner size.